Several types used by the main document list screen have names that describe something they are not, which makes the code hard to follow. DocumentNode actually models a folder with child folders. DocumentListType holds the operations passed to the access check, not list kinds. ErrorDialogResult is the negative "go back" action of the error dialog. HandlerCallback only says "a callback". Some view holder bindings are typed as the wrong generated binding class. Each type should carry a name that matches its role, with no change in behaviour, so readers stop misreading the folder, access-check and error-dialog code.

The code is sound but its vocabulary misleads. In MainFragment, currentFolder is typed as DocumentNode, and FolderCallback.onFolderLoaded receives a DocumentNode. MainPresenter.matchingFolders walks DocumentNode.children breadth-first, comparing titles. So the type is plainly a folder tree node. The filter menu item calls checkAccess with DocumentListType.FilterDocuments, and MainPresenter passes DocumentListType.ViewDocumentDetails. Those are operations being authorised, not list types. The value that ErrorDialogHelper.createNegativeAction returns is wired to the negative button, so it is a listener that backs out, not a "result". The Handler bound to the main looper takes a HandlerCallback, and DocumentListFragment uses something called BeneficiaryLoadListener for the same role. Both names hide what the callback handles.

I am going to rename the types themselves rather than add wrappers or subclasses. DocumentNode becomes FolderNode, DocumentListType becomes AccessOperation, ErrorDialogResult becomes GoBackListener, and HandlerCallback becomes SearchHandlerCallback. Java has no type aliases. A deprecated subclass or a second enum would leave two names for one concept, and the existing instanceof checks and casts in MainPresenter would need to handle both. A straight rename keeps a single type with a single name. The enum constants FilterDocuments and ViewDocumentDetails keep their names, so the call sites only change their qualifier. While I am in these files, I will also fix the binding types. DocumentViewHolder.binding is a ListItemDocumentBinding, not FragmentMainBinding, and FolderViewHolder.binding becomes ListItemFolderBinding instead of ViewStateHolder. DocumentListFragment's uiHandler switches to SearchHandlerCallback as well.

The ripple is wide. The class declarations and their files need renaming. MainFragment, DocumentListFragment, MainPresenter and DocumentScreenHandler each need updated imports and casts, and MainPresenter needs its instanceof check updated as well. Other code referencing these types still needs a look. I also need to confirm that the declared field types on DocumentViewHolder and FolderViewHolder really match the bindings I assign, or the casts in onBindViewHolder will not compile. The Javadoc on MainFragment.handler names the callback class, so it has to follow the rename.

On edge cases, the Bundle key "key_current_folder" stays the same, and the node is still stored with putSerializable and read back with getSerializable plus a cast. A saved instance state written under the old class name probably cannot be deserialised after the rename. That only matters across an app update with a restored task, and it would probably surface as a failed restore. I should check whether FolderNode declares a serialVersionUID and whether anything persists these nodes beyond the Bundle. The rule that a currentFolder already set on the instance wins over the one in the arguments stays as it is, and so does the key_wait_for_init handling.

Since the intent is no behaviour change, the test mostly pins down wiring. MainFragment should restore currentFolder from arguments as a FolderNode when none is set, and keep an existing one otherwise. Selecting the filter menu item should call checkAccess with AccessOperation.FilterDocuments. Tapping a non-folder item in MainPresenter should request ViewDocumentDetails. Tapping a folder should open a new MainFragment whose arguments carry that node under "key_current_folder" with key_wait_for_init false. A clean compile of every module is the main check that nothing still refers to the old names.